When I edit one of my own pins on the map while the app has a location fix, pressing Confirm saves the edit, but the pin editor does not reliably go away. An edit dialog can still be left over the map after it should have closed, probably because the editor reacts once more to the fix after closing. After Confirm, the edit must be saved and nothing of the editor should remain on screen. This should hold both for pins the hub keeps and for local pins.

In PinDetailViewModel, both createPin and updatePin build the edited OutgoingMessage, store it through MessageSender, and then call selectedPin.setValue(pin). The dialog observes selectedPin. When Confirm closes the editor, that last setValue makes the closing dialog's pin observer run once more with the new pin. When a location fix is present, the editor also works out the pin's bearing from the fix for its subtitle. That answer probably lands after Confirm has already closed the dialog, so an editor is left over the map.

Guarding the observer against a dismissed dialog would treat the symptom in the view. The cleaner fix is to stop the view model from publishing a new selected pin at all. Nothing after Confirm needs it. updatePin's caller removes the old copy with deletePin, which uses the stored waypointId and not selectedPin. For createPin on a loaded local pin, the edit keeps the row id, so a selected pin read from the store should still show the edit. That needs a check. I will drop both setValue calls and reword the javadocs: the selected pin stays as it is for updatePin, and for createPin selectedPin is not set again. The waypointId comment should stop saying that updatePin puts a new pin in selectedPin.

The test in PinEditDialogTest has to bring the conditions about. It grants ACCESS_FINE_LOCATION and reports a fix just south of the hub pin. It checks that the editor's subtitle reads "0° True north", confirms a rename, and waits for the server to hold it. After the local-pin edit, it asserts that setup.shownOverMap(PinEditDialog.class) is null.